The same "close this stream and just log a failure" block is copied by hand across several classes: the zip content loader, the external UUID reader/writer, and the download task. Each copy differs slightly. I want one shared, null-tolerant way to close streams so the cleanup code is consistent and easier to maintain.

Right now closing happens in three different shapes. ZipContentLoader and LantarexExternalUUID each wrap close() in a try/catch on Exception and call printStackTrace. LantarexExternalUUID also null-checks fos and br first. Task has its own private closeQuietly that skips null but catches only IOException and drops it silently. I'll add a public static closeQuietly(Closeable) to Utils that returns early on null, catches Exception and prints the stack trace. That matches the majority behaviour, and it keeps Task's null skip. I'll then replace every inline block with a call to it.

For Task this changes behaviour on purpose. A failed close is now printed instead of ignored. A RuntimeException thrown from close is caught instead of escaping the finally block. That matters because otherwise downloader.remove would be skipped. Task's private helper and its Closeable and IOException imports go away. Utils needs a Closeable import.

The ZipContentLoader call site had no null check, and stream is probably never null there, but the helper handles it anyway. Tests should pin three things:
- a null argument does nothing;
- a close that throws IOException or a RuntimeException does not propagate;
- a normal close actually closes the stream.